The MQTT service has three problems with sending vehicle commands. When a publish throws, for example because no client exists yet, the failure is only logged, so the caller's listener never hears back and the UI waits forever. When several commands are in flight at once, their timeout countdowns share one retry counter, so they cut each other short or reset each other. Each reconnect also leaves the old client open and registered. Publish failures should reach the listener as errors, each command should time out on its own, and reconnects should not pile up stale clients.

Today the reconnect path checks that mqttClient exists, is disconnected and that the network is up. It then builds a new MqttAndroidClient with a fresh clientId, sets mqttCallback on it, and reuses connectOptions from prepareAndConnect. The previous client is simply overwritten, so it is probably still open with its resources registered, and each reconnect adds another one. I will close the old client and unregister its resources before building the new one. Doing that right in the reconnect path keeps the cleanup tied to the place where the client is replaced. Whether close can throw on a client that is already disconnected still needs a look. If it throws, the surrounding try ends the whole reconnect attempt early.

In publish, the catch around mqttClient.publish only writes to the log file. The listener gets neither onResultCallBack nor onError. I will build a VehiclePostResponse in that catch with commandStr, commandID, code "1" and the exception text as msg, and pass it to listener.onError with an empty VolleyError. That matches the shape callers probably already parse. The listener may be null, so I guard the call.

The countdown's onTick increments queryCount, which is currently static. Every command's timer advances the same counter, and any finished or stopped timer resets it to 0 for all of them. So the stop condition, queryCount / WAITTIME reaching the retry count, fires at the wrong time when commands overlap. One option is keeping the shared static and coordinating access to it. A private field on the anonymous CountDownTimer is simpler and matches the intent, because each command has its own deadline. The old static field and the resets to 0 elsewhere then need a look: they are either removed or left with no effect on the timers.

Tests should cover three cases. A publish that throws must call onError exactly once with code "1" and the command id. Two overlapping commands must each take their full count of ticks before stopping. Repeated reconnects must close and unregister the old client each time.